BaseDBAdapter takes a binding-class type parameter along with the item type, and call sites disagree about the order. Some put the binding first, some put the item first, and some add a third view-holder parameter. This makes the adapter awkward and error-prone to declare. The adapter should be declared with only the item type, and every screen using it, including the service record screen, should keep working as before.

Today ServiceRecordActivity declares mAdapter as BaseDBAdapter<ItemDbServiceRecordBinding, ServiceItemDetail>. It also builds a nested picture adapter as BaseDBAdapter<ItemDbPictureBinding, String>. The binding type parameter does almost nothing. The decorator already checks binding.getBinding() instanceof ItemDbPictureBinding and casts at runtime. Other call sites put the item first, like ServicePack in ServicePackageDialog, or add a BaseBindViewHolder third parameter, like ArchiveActivity. So the binding parameter gives no real type safety and only causes confusion. I am reducing the adapter to a single item-type parameter and casting the binding where it is needed, which the decorators already do.

In this file, only the two declarations need their generics trimmed to the item type. The constructors and the decorator's instanceof check stay as they are. The thumbnail click still opens the attachments of the record at the outer `position`, so indices have to stay aligned between the small and full lists. Imports that no longer have a use should probably be removed. The other users change in the same way. A test or compile check should confirm that the record list renders and that tapping a thumbnail opens the right image.